The landscape player's subtitle panel uses its own sliders and colour swatches, with colour lists that differ from the subtitle settings. The shared subtitle settings list meant to replace it doesn't build. The panel should show that shared list instead: size, text colour, background colour, and an opacity slider only when the background isn't the first option.

`SubtitleSettingsLazyContent` declares `LazyListScope.() -> Unit` as its supertype, and `ListTab` declares `@Composable LazyItemScope.() -> Unit`. Kotlin won't accept an extension function type as a supertype. So I'll declare both with plain parameter types, `(LazyListScope) -> Unit` and `@Composable (LazyItemScope) -> Unit`, and keep `invoke(p1)`. A `ListTab` instance then no longer fits `item`'s `content` slot, which expects a composable receiver lambda. I'll wrap each colour row in a trailing lambda that calls the tab with `this`. I could turn `ListTab` into a factory returning a lambda, as the slider item does, but wrapping keeps its `variant` switch intact. Inside `ListTab`, the calls also need fixing to match the real pickers. That means `ColorPickerRow` with `onColorSelected` for variants 0 and 1, and `subtitleColorPickerRow` with `title`/`options` for the others. It also needs imports of `colorOptions` and the settings' `subtitleColors` under an alias.

Every item keeps its fixed key, so rows below the opacity pair keep their identity when `bgColorIndex` changes to or from 0. `LandscapePlayerControls` drops its hand-rolled sliders and colour rows and its private caption colour lists. Its colour values for variants 0 and 1 are positions in the settings lists, not colours, so whatever feeds `subtitleTextColor` and `subtitleBgColor` probably needs a look. A test should check that the chosen swatch shows as selected, and that the opacity row appears only for a non-zero background index. It should scroll by index to reach lower rows.